The old four-grid adapter is hard to read because of its local names. Several methods declare a local `data` that hides the adapter's own `data` list. The camera view callbacks take a bare `o` parameter. The drag handler calls its last-touch coordinates `dX`/`dY` and its per-move increments `newX`/`newY`, so they read like deltas and new positions. I want these renamed to say what they hold, with no change in behavior. The same naming cleanup is happening in the sibling Tuya, Brirolin and current four-grid adapters, and this class should match them.

In several places this adapter declares a local `val data = data[position]` (or `data[holder.adapterPosition]`). This happens in the attach and detach handlers, in `pausePlayers` and in `restartBrirolinPlayers`. Kotlin resolves the initializer to the adapter's `data` property because the local is not in scope yet, so the code works. But every later `data.devId` or `data.deviceType` in that method means the single item, not the list. Someone who edits one of these methods and wants the list would quietly get the item, or fail to compile. I'll rename the local to `item`. From then on, `data` always means the adapter list and `item` always means the `GeneralDeviceBean`.

The three `AbsVideoViewCallback` overrides in the single-view and dual-view init code name their `onCreated` parameter `o`. That object is the view passed to `generateCameraView`, so `view` describes it better. It probably also matches the supertype's parameter name, which would clear Kotlin's warning about overrides with different parameter names. That last point needs a check against the SDK class. The sibling Tuya adapter makes the same rename, so the two stay consistent.

`movePicture` is the subtle one. `dX`/`dY` are set to `rawX`/`rawY` on ACTION_DOWN and reset after each ACTION_MOVE, so they hold the last raw touch position, not a delta. Meanwhile `newX`/`newY` are the increment since the last event, and they get added to `translationX`/`translationY`. The names are backwards from what the values mean, and the comment about only accumulating the increment next time has to fight them. I'll use `lastRawX`/`lastRawY` and `deltaX`/`deltaY`. I'm keeping the arithmetic and `var` declarations as they are, because the goal is readability, not a rework of the gesture.

I considered moving the per-item branching into a shared helper, since attach, detach, pause and restart all branch on `deviceType`. That would change structure and make review harder, so this stays a pure rename. Each method keeps its own checks. `restartBrirolinPlayers` still restarts only type 2, while `pausePlayers` stops every non-1 type and also calls `PlayerSDK.stopPlayer()` for double players.

Edge cases are mostly about making sure nothing shifts. Every reference to the shadowing local has to become `item`, including the `$data` and `${data.name}` string templates in the restart logs. Those print the same object, so the log output stays the same. The loops destructure `(position, holder)`, and indexing stays on `position` or `holder.adapterPosition` exactly as now. No `data` reference that meant the list should change, and the only ones inside those bodies today are the `data[...]` initializers themselves. The other adapters get the parallel renames: `p` to `player`, `tvAction` to `actionText`, the `checkPlaying` loop variable to `holder` with its KDoc updated, inlined `dms1`/`dms2` temporaries, and a `MATCH_PARENT` constant instead of `-1`. This class should read the same way once they are done.

Since behavior shouldn't move, the main check is that everything compiles without new warnings. After that, a manual pass on a grid mixing type 1 and other device types. Scrolling tiles off and back should disconnect and resume a Tuya tile, and should stop and restart production and render for a Brirolin tile. Pause and restart should hit the same device types as before. Dragging the picture-in-picture view should follow the finger by increments, without jumping or drifting.